When a local move updates a game's display state, the stored creator, opponent id, opponent name and game data get overwritten with placeholder or empty values. The result is a game that loses its opponent and board data. A local update should change only the display state and leave the rest of the known game details as they are.

Right now updateDisplayState always writes createdByUserId, opponentId, opponentName and gameData onto the WFGame before calling updateGame. It only guards lastMoveDate, with a null check. That works when the server supplies every field. A local move's update probably doesn't have the creator, opponent or game data, though, so those fields get clobbered with whatever the caller passes. I'll use -1 for the ids and null for the strings as "unknown, keep what the game holds", the same way lastMoveDate already treats null. This avoids adding a separate method for local moves.

The catch is that -1 can no longer stand for a real id, and null can't mean "clear this field". I think that's acceptable, but the callers that build local-move updates still need checking to make sure they actually pass -1 and null. I'll also update the doc comment. A test should cover two cases. First, a call with -1 and null leaves the existing creator, opponent and game data in place while still setting displayState and marking it as not viewed. Second, a call with real values overwrites all of them.